The test methods in SettingsTest and UpdateModulesTest have comments that begin with "Job 1:" through "Job 7:". The numbering follows some outside list, not the code. Readers cannot tell what a "job" is, and the numbers will drift as tests are added, removed or moved. Each comment should describe only what its test checks, with no numbering prefix.

Each test method in SettingsTest carries a comment with a "Job N:" prefix, numbered 1 to 4. The tests in UpdateModulesTest continue the count with 5 to 7. The numbers mean nothing inside either file. They link the two classes only by order, so any new or moved test would make the sequence wrong or make someone renumber. The text after the prefix already says what each test checks, for example the Steam name switch and logout, binding and unbinding, and the about row's web view. That text is the useful part.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word that remains, leaving the rest of each sentence and its continuation line as it is. I considered keeping the numbers and explaining them somewhere, but that would keep the coupling between the files. Test names, annotations and bodies stay as they are, so no behaviour changes and nothing new needs a test. The same cleanup has to happen in UpdateModulesTest for jobs 5 to 7 so that no orphaned numbering is left behind. Afterwards, a search for "Job " in the test sources should find no leftover prefixes.